The assignee picker for forms no longer compiles against the updated property-value contract. That contract now takes a nullable id, has its second type parameter name the full item type, and uses different field names on CTKPropertyValue. GetFormPotentialAssignee must follow the new shape and keep listing a project's active users as selectable values.

Right now GetFormPotentialAssignee implements CTKGetAvailableGenericPropertyValuesReactive<ItemAndContainerId, String> with a non-null id. It passes id.containerId as the project to FOGetUserForProject, drops users flagged displayAsDeactivated, and builds CTKPropertyValue with id, value, enabled and image. The interface now has invoke take a nullable id. Its second type argument names the whole emitted value type, so the date filter interfaces move from CTKDate to CTKGenericPropertyValue<CTKDate>. CTKPropertyValue takes uuid, name, selectable and icon, and label stays.

I follow the approach the date filter impls take: keep the nullable signature for the override and call requireNotNull(id) where the container id is read. Making the parameter non-null would not override the interface. A null id is meaningless here, because there is no project to query. I change the type argument to CTKPropertyValue and rename the constructor arguments without changing the values. Callers that pass null are probably worth a look, since they would now throw an IllegalArgumentException when the flow is built. A test should pin down that deactivated users are left out, that each remaining user maps uuid, displayName, image and label through with selectable true, and that a null id throws.